The delete test for an item's context menu skips the real user path. It calls the menu action's selection handler directly and then confirms via Robolectric's latest-alert-dialog shadow. So it never checks that the delete entry is actually drawn in the menu wheel where a finger would land, or that tapping it opens the confirmation. A broken wheel layout or touch handling could ship while the test still passes. The test should drive delete the way a user does: tap the visible entry, get the confirmation dialog, confirm, and see the item removed.

Right now the test collects the context menu labels, checks for play and browse, then calls `delete.onSelected(tune)` itself. After that it grabs `ShadowAlertDialog.getLatestAlertDialog()` and clicks the positive button. Everything after that stays as it is: polling `run.until` for `metadata("11")` to fail and for `list.getItems()` to become empty. The problem is that the direct call bypasses the wheel dialog completely. The shadow lookup also ties confirmation to Robolectric's global "latest dialog" rather than to the dialog the app considers current.

I'll replace the direct call with a real tap. `HostRun.dialog()` gives the wheel dialog. Inside it, the container with id `AppResources.id.w` holds one child per entry. I'll probably assume the child order matches the context menu, so `list.getContextMenu().indexOf(delete)` gives the child index; that mapping still needs a check against the wheel's drawing code. The tap helper waits until the child has a non-zero width, since layout may lag, and finds its position with `getLocationInWindow`. It then dispatches an ACTION_DOWN and an ACTION_UP at the child's centre to the dialog's decor view. This goes through the same path as a finger, unlike calling `performClick` on the child, which would skip whatever hit-testing the wheel does. Once the event times share one uptime value, the pair counts as a quick tap, not a long press.

After the tap I wait up to 5000 ms for `HostRun.dialog()` to become an `AlertDialog`, then click its positive button. The test pins down three things: the entry is laid out where the index says, a tap there triggers delete, and the confirmation replaces the wheel. New imports are needed for the dialog, view, motion and clock classes, and the ShadowAlertDialog import goes away.